The no-UI login token that the console hands out for a session is simply the session id. That means the session id leaves the server wherever the token goes. The token should be an opaque random value, one per session and stable for that session's lifetime, that the server can map back to the session id. The user activity records keep session ids, so that lookup has to keep working. A string that was never issued as a token should still be accepted as a plain session id.

Today `getNoUiLoginToken` returns `session.getId()`, and `getSessionIdFromNoUiLoginToken` returns the trimmed input, or null for null. The token and the id are the same string, so anything that shows or passes on the token also carries the session id. To separate them, the server has to issue a random value and remember which session it belongs to.

I plan to create a `UUID` token lazily on first request and store it as a session attribute, so repeated calls return the same token. The whole check-then-create step runs inside `synchronized (session)`, so two concurrent first calls cannot mint two different tokens. For the reverse lookup I add a static map from token to session id. It is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The session attribute holds the very key string, so the entry stays alive as long as the session does and can be collected after the session is gone. I don't need to hook session listeners for cleanup.

Lookups with a freshly trimmed string still hit the map, because `WeakHashMap` compares keys with equals. When the map has no entry, the trimmed input comes back unchanged as a session id. That keeps callers that still pass raw ids working.

One edge case still needs a look: if the container ever changes a session's id, the stored mapping probably goes stale.

Tests should pin down four things:
- the token differs from `session.getId()`;
- the token is stable across calls on one session;
- the token maps back to the right id, including with surrounding whitespace;
- an unknown string passes through trimmed, and null gives null.